In the location-check flow of CheckLocationActivity, the geocoder is held in a variable named `gcd` and its results in one named `geo`. These abbreviations hide what each one holds. Rename them to describe their contents, so the state-matching logic is easier to read and maintain, without changing behaviour.

The code builds a Geocoder for the default locale and stores it as `gcd`. When the location is non-null, it asks `getFromLocation` for at most one result and stores the list as `geo`. From that list it takes `adminArea` of the first entry for `userState` and `firstOrNull()` for `userAddress`, and both stay null when the list is empty. The only problem is naming. `gcd` reads like "greatest common divisor", and `geo` says nothing about it being a list of addresses. I'll rename them to `geocoder` and `addresses`. Those names say what each value is, and the rename is purely local.

Nothing else in the function depends on the old names apart from these few statements, so the null-location and empty-list handling stays exactly as it is. I'm leaving the `!isEmpty()` form alone even though `firstOrNull()` could cover it, because this is a rename only. No new test is needed, but existing tests of the state match should still pass unchanged.